The `createFromParcel` and `newArray` methods in StringListParcelCreator use vague or misleading local names such as `nonnullStringList`, `str` and `i`. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

Right now `createFromParcel` validates the object header, then loops over fields until the parcel reaches `end`. Field 1 goes through `createStringList` and field 2 through `createString`, and unknown fields are skipped. After `ensureAtEnd` it builds a `zag` from the list and the string. The local `nonnullStringList` claims the list is non-null, but it starts as null and stays null when field 1 is absent, so the name is wrong. `str` and the `newArray` parameter `i` say nothing. I will rename them to `values`, `value` and `size`.

I am only renaming locals. The field IDs, the reader calls, the order of arguments to the `zag` constructor and the array creation all stay as they are. `zag` itself is an unclear name, but it is a type used elsewhere, so renaming it is a separate, wider change. Nothing outside this method depends on these locals. Any existing round-trip test should still pass, including the case where a field is missing and null reaches the constructor.